On the filter screen, a user can enter a minimum price above their own maximum, for example 900 to 400 within a 299–1299 range, and the filter is still applied. The screen should refuse this, show a clear message, and stay open so the user can fix it.

When the apply button is pressed, FilterActivity runs a chain of checks on the price inputs. Both must be non-empty, the minimum must not be below minPriceRange, and the maximum must not be above maxPriceRange. The next check compares the entered minimum with maxPriceRange, the server's upper bound, not with the entered maximum. So 900 and 400 pass every check: 900 is not above 1299, and 400 is within range. The inverted range then goes back through setResult. I am reworking this chain anyway, because the checks should only apply when filterModelList position 0 really is "Price Range". That makes it the place to compare the entered minimum against the entered maximum and show "Minimum price cannot be greater than maximum price."

The test should open the usual fixture (299 to 1299) and put in values that are each inside the bounds but inverted. That way only the min-versus-max rule can reject them. It should then press apply and check two things: the latest toast has exactly that text, and the activity is not finishing. The second check matters because a toast alone would not prove the result was withheld. I keep the trailing waitUntil to match the other tests in the class.